Across the codebase there are many casts that do nothing. A String result gets cast to String again, a value that already has the target type gets cast to it, and in a few places the same array cast is written twice. They add noise, make readers wonder whether a type conversion matters, and trigger compiler/IDE "unnecessary cast" warnings. The wanted outcome is to remove these redundant casts without changing behavior.

In this class several expressions carry casts the compiler already knows are unnecessary. The result of `fields.values()` is cast to `Collection`. `getLibelle().toLowerCase()` is cast to `String`. `fieldNameOrAbreviation`, already a String, is cast again before it goes to `lfm.estVide`. In the database lookup, `lt.getFm()` and `Field.getFm()` are cast to `LocalFindModule`, and `lfm.getDatabase()` is cast to `Database`. I only drop a cast where the static type of the expression already matches the target, so nothing narrows and semantics are identical. For the `getFm()` and `getDatabase()` calls, removing the cast compiles only if those methods already declare `LocalFindModule` and `Database` (or subtypes) as return types. I'll confirm that before editing. Where a cast really narrows, such as `(Field) fields.get(...)` and `(Field) i.next()` on the raw collections, it has to stay.

The same cleanup covers sibling files. There are `(String)` casts on `nextToken().toLowerCase()` and `readLine()` in the parsers, a `(String)` cast on `getValue()` in `FieldComparatorTerm`, which presumably already returns String, and doubled `(String[])(String[])` casts on `captionCache.get`, where one cast must remain. No test should change behavior. A clean compile with fewer unnecessary-cast warnings is the main check, and the existing parser and field-lookup tests should still pass unchanged.